Our Robolectric screen tests take shortcuts that a real device never allows, so they miss bugs a person would hit. The next screen gets the very Intent object the app built, not one that has been through a Parcel, so extras that cannot survive parcelling go unnoticed. Taps are faked with performClick or performItemClick instead of going through the window as touches. We want the test helpers to pass intents the way Android does and to tap views like a finger, so tests catch lost state and broken clicks.

Today every world helper's next() passes on the result of getNextStartedActivity unchanged, either straight to Robolectric.buildActivity or returned to the caller. The started activity then reads the same Intent instance, with the same extra objects, that the caller put in. On a device the intent is marshalled across processes, so anything stored by reference, or anything that is not really Parcelable or Serializable, arrives changed or not at all. I'll add a copy helper to Screens. It writes the intent into a Parcel, rewinds with setDataPosition(0), reads it back through Intent.CREATOR, and recycles the Parcel. A null intent stays null, so callers keep their current failure point. HomeDevWorld, VideoTestWorld, SmartHomeWorld, PanelTestWorld and PanelSettingWorld all route through it, including the for-result path in PanelSettingWorld.

Clicks have the same gap. performClick skips hit-testing, touch dispatch, and the pressed state. So I'll add tap, which takes the view's middle from getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view, 50 ms apart. A ListView only fires its item click after the pressed-state delay, so after the touch events I idle the main looper for ViewConfiguration.getPressedStateDuration(). Idling for a set time, rather than just idle(), is the point, because the click is posted with a delay. One edge case: the view must be laid out and visible, or the tap lands on whatever sits at its position.

The new tests should pin down real behaviour. In MaFishEyeArmFragmentTest, armed state is pushed, the tabs are tapped away and back, and the arm tab must still show armed and refuse Stay with all_ctrl_fail. MaB2cIndexNewActivityTest needs a panel picked from the tree to reopen with its alias and alarm state. Then the video screen must receive IT_ALARM_STATE as disarmed (1) once it has gone through the copied intent.